The private helper that the state machines call after a send completes without error is named handleMessagereceived, with a lowercase "r". This breaks the camelCase convention and makes the name hard to search for. It should be renamed consistently across the machines, with no change in behaviour.

In RepeatLastPaymentStateMachine, the send path calls handleMessagereceived when error is null and otherwise moves to COMMUNICATE_ERROR_STATE. The helper checks whether cardServiceResponse.overallResult() is SUCCESS. If it is, the machine goes to COMMUNICATE_SUCCESS_STATE; any other result goes to the failure state. ReconciliationWithClosureStateMachine, CardReaderStatusStateMachine and StatusStateMachine have a private method with the same misspelt name. The StatusStateMachine class Javadoc and a comment in CardReaderStatusStateMachine's received() also spell it that way.

I'm doing a plain rename to handleMessageReceived rather than pulling a shared helper into the base class. Each machine's body differs, and the goal here is naming, not restructuring. Because the method is private, only the call site and the declaration in each class change, plus the comment and Javadoc references so that searches find them. No behaviour changes. Existing state-transition tests should still pass, and I should grep for any leftover "Messagereceived" afterwards.